When the driver completes an amount that has no stored edit and neither an actual nor a planned quantity, the app crashes instead of recording anything. Such an amount should instead complete as zero, so that completing all of a stop's amounts cannot bring down the app because one item arrived without a quantity.

In State, getEdit returns a stored edit if there is one. Otherwise it takes the actual decimal value or else the planned one and applies `!!` to the result. The comment on Amount.complete says outright that getEdit runs first, so an amount with no edit and no value throws before the fallbacks are reached. Callers were supposed to guarantee that a value exists, but nothing enforces that, and an amount coming from the backend with both values null is enough to crash. I could make every caller check first, but the simpler and more robust fix is to start the edit at DecimalValue(0.0) when nothing else is present. An existing edit with empty digits still falls through to the planned value. I also update both comments so they describe this.

In QuantityRulesTest I build an Amount with a null amount and null quota, complete it inside a default State, and assert that the completion's decimalValue equals DecimalValue("0", ""). In the same test file I also pin down that the shared DecimalValue of 2.345 at scale 2 rounds to unscaled "235" instead of refusing the value.